The app sends the device's time zone offset in hours with its requests, but devices west of Greenwich and those on UTC don't report their real offset. A phone set to GMT-05:00, America/Sao_Paulo or UTC falls through to the built-in default value. Only east-of-GMT zones such as Asia/Bangkok come out right. Every device should report its own signed whole-hour offset, for example "-5", "-3", "0" or "7", so the server sees where users actually are.

findMatchTimeZoneStr pulls the offset from the short display name with a pattern that only matches digits after a '+'. For "GMT-05:00" it finds nothing and returns null. On API 26 and up, the fallback passes ZonedDateTime.now().offset.id through the same parser. That id is "-05:00" for western zones and "Z" for UTC, so it fails too, and the code drops to DEFAULT_TIMEZONE_STR. Zones whose short name has no number, probably something like Sao Paulo's abbreviation, rely entirely on that fallback. So west-of-GMT zones and UTC never get their real value.

I'll make the parser accept either sign and take the hours from the second group, negating them for '-'. The fallback has to change as well: the offset id "Z" has no digits at all, so parsing it can never give "0". Instead I'll take offset.totalSeconds / 3600 directly, which also gives the sign for free. Integer division truncates toward zero, so half-hour zones lose their minutes. That matches how the parser already drops ":30". The default then only applies before API 26, and its comment should say so. One inconsistency remains: the display name is taken with daylight false, while ZonedDateTime reflects the current offset. That probably needs a look later. A test should set the default zone to GMT-05:00, America/Sao_Paulo, UTC and Asia/Bangkok, and clear the cached timeZoneStr between them. It should then check that the decrypted "timezone" query parameter is -5, -3, 0 and 7 in turn.